The screen tests teach Robolectric's shadow media players about a generated clip: its length and a 320x240 picture. That setup lives as a private helper inside ScreensTest, so any other test that wants the editor or player to see real clip metadata has to copy it. It should be shared test-media tooling, callable from any test.

Right now ScreensTest has a private static `describe(clip)`. It asks `TestMedia.duration` for the clip's length in seconds and turns it into milliseconds. It registers that with `ShadowMediaPlayer.addMediaInfo` under the clip's `DataSource`. It also installs a create listener that reflectively sets `videoWidth` and `videoHeight` on each new shadow to 320 and 240. Then it returns the milliseconds. Nothing in it depends on ScreensTest. TestMedia already builds clips and reads their duration, so registering a clip with the players belongs there too.

I'll move the body unchanged into TestMedia as a public static `describeToPlayers`. The name says who is being told, which plain `describe` no longer does once it sits next to `clip` and `sound`. The MediaPlayer, ShadowMediaPlayer, DataSource and ReflectionHelpers imports move along with it, and ScreensTest drops them. `theEditorOpensOnAClipAndShareOnAFile` then calls `TestMedia.describeToPlayers(clip)`. One thing to keep in mind: the create listener is global static state, so the last caller's listener wins. That is fine while every caller wants 320x240. This is a pure refactor, so the existing editor test passing unchanged is the check that matters.